When the self-show container gets a home response before its view is attached, the cutout avatar never loads. Later updates with the same image URI are skipped as unchanged, so the avatar stays missing until the URI changes. A later update with the same URI should still load it.

In the update path of AISelfShowContainerV4, the code compares the incoming cutout avatar URI with lastImageUri. It then sets lastImageUri = img right away and only afterwards tries findViewTreeLifecycleOwner()?.lifecycleScope?.launchSafely. If the view is not yet in a view tree, the owner is null, so nothing is launched, but the URI is already stored. Any later update with the same URI then fails the inequality check and is skipped. The existing comment even says so. Recording the URI first is meant to stop duplicate loads, and I want to keep that.

So I look up the lifecycle owner first and return early when it is null, before writing lastImageUri. When there is an owner, the URI is recorded before the launch, as it is now, so duplicate suppression stays. I swap the safe call chain for a direct call on the non-null owner. A test should cover two updates with the same URI, the first while the view is detached and the second once it is attached, and check that a load runs on the second.